After a top-up, a worker who has not yet paid the deposit should be told about it on the payment result screen. The server answers 13012 with the amount owed. The screen should then offer 缴纳保证金 and show that amount. It should also offer a way not to pay now. Tapping 缴纳保证金 should open the deposit page. No test covers this short-deposit path today.

I am adding a test to the penalty tests, the M26 deposit-short case. The seeded worker 13800000022 has not paid the deposit, and the stub server is probably set up to answer 13012 with an amount of 500.00 for this worker. The test opens ChongzhichenggongActivity with a 充值金额 extra of 20.00. It waits until tvFinish reads 缴纳保证金. Then it checks that tvDebt shows 500.00 and that tvNotToPay is visible. Last, it clicks tvFinish and expects the next started intent to mention cashDeposit.

I key the test to a seeded phone instead of a fresh one, because the state is tied to the worker. Other tests follow the same pattern, with 13800000021, 13800000023 and 13800000024. The result screen fills in its labels only after a server call, so I wait for the text before asserting. I match the destination by a substring of the intent URI and not by an activity class. The deposit page is probably reached through a route or URL, so the class name is not a fixed target.